The companion helpers in our base view model no longer match how the rest of the code calls them, so the project does not build. `flowOf` calls an `execute()` that the result builder does not have, since it exposes `build()`. Callers also pass `repository =` and `setContext =` as named arguments. Other call sites use names that do not exist yet: `isSuccess`, `hasValidData`, `getMessage`, `getErrorMessage`, `buildSuccessResult`, `createFailBundle` and similar. I want these helpers to accept the names and signatures callers already use, with the same behaviour as before, so the view models compile and keep working.

Right now `flowOf(runner, builder)` wraps an `ApiResultBuilder`, applies the builder block and then calls `launcher.execute()`. The builder's own docs describe caching across `build()` calls. Its constructor parameter is also being renamed to `request`, and it gains a `runner()` method that returns the cached response. So `execute()` is the wrong call, and the `runner` name now collides with a member in meaning. The companion's readers, `isSuccessResponse`, `getExceptionMessage` and `getApiMessage`, take a parameter called `data`. The `Bundle.dispatch` extension calls two of them, `isSuccessResponse` and `getExceptionMessage`, with no argument at all, which cannot resolve.

I'll make `flowOf` call `build()` and rename its parameters to `repository` and `setContext`. In Kotlin those names are part of the call contract for named arguments, so they have to match the callers exactly. The KDoc moves along with them. The readers switch to `bundle` for the same reason. For the other names callers reach for, I'd rather add thin delegates than rewrite every call site. The success checks go through `isSuccessResponse`, and the bundle builders go through `successBundle` and `failureBundle`. That keeps one implementation of the flag key and its default of false. I still need to confirm that those two bundle helpers exist, probably in this file or nearby, and that they set `b_response_state_key` as expected.

`getMessage` takes a nullable bundle and returns null for a null bundle. Otherwise it returns the API message, falling back to the exception message only when the API message is null. That is not the same rule as `dispatch`, which treats a blank API message as absent. I should decide whether callers of `getMessage` depend on that difference. `getErrorMessage` simply forwards to it.

Tests should pin several behaviours. `flowOf` emits exactly one bundle per collection, and the request runs once even if `build()` is reached again. A bundle without the flag reads as failure through `isSuccess`, `hasValidData` and `getSuccessResult` alike. `getMessage` prefers the API message and falls back correctly. The success and failure builders produce bundles that `isSuccessResponse` classifies correctly.